This file only compiles because a file-wide suppression of the invisible-member and invisible-reference errors is in place. Its calls to the int-state setter and the fragment navigation helper resolve through names the compiler does not accept. The suppression should go, and the file should build against the symbols the project actually exposes, like the sibling files being cleaned up the same way.

Inside n0, the branch for case 8 casts target to androidx.compose.runtime.MutableIntState and calls m on it. The branch for case 10 calls fragment.navigateWithOptions with a JarUpiTransactionToDetailsAction built from the encoded arguments, then false, null and null. Both depend on the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files are dropping that annotation and switching to short names such as androidx.compose.runtime.r2, so I'll match them. I'll cast to r2 and keep the m call. For navigation I'll call the static form com.google.accompanist.systemuicontroller.c.T. The fragment goes first as the receiver and again as the existing first argument, then the same action, false, null, null, and a trailing 126. That last value is probably a defaults mask for the parameters left unset. The name c.T is unclear, so I need to confirm its signature matches the extension's parameter order.

Nothing else in the file should change. I still need to check whether other branches of n0 use names that only resolved under the suppression. A test should drive case 8 with a Number and check that the int value is set. It should also drive case 10 and check that navigation gets the encoded JarUpiTransactionDetailsScreenArgs action with the same false/null/null options.